The environment check that every screen uses to choose between the tablet and phone layouts has a misleading name. It reads as "is the environment available," yet callers use it to pick tablet icons, hide the footer and title bar on phones, and place settings fragments. The comments around it repeat the confusion ("when the environment is unavailable"), so readers of the in-session footer logic cannot tell what the condition means. The check should be named for what it actually decides, at every call site, with the app behaving exactly as it does now on both tablets and phones.

In the in-session fragment controller, `AppEnvironment.getInstance().isAvailable()` gates almost everything to do with the footer. When the check is true, the posted fragment swap adds `currentFragment` whatever the state of the footer screen button. When it is false, the swap happens only if `insession_footer_screen` is selected. Also when it is false, selecting the poll fragment, a participant going to `eGone`, and leaving screen sharing all force the footer visible. `onScreenUpdated` toggles the footer between GONE and visible, and starting screen sharing registers the controller as a listener and schedules a footer hide. These are all phone behaviours. The check is really "is this a tablet," and the launcher activity already says so: it sets `this.tablet = true` from the same call and notes that every later launch chooses between tablet and phone screens from that flag.

The cause is only the name. "Available" gives no clue that the answer depends on the device form factor. The comments show the damage: the settings item in the post-meeting menu, the login layout default, `isSharing` in the network information, and the mute icon all describe the condition as availability. Meanwhile the branches pick `icon_tablet_mute_active` and the honeycomb notification icon. I want the method to be called `isTablet()` and every caller to use it, so the conditions say what they mean.

I could read the launcher's `tablet` field instead, but that would tie fragments, adapters and `NetworkInformation` to the launcher activity, and some of them may run before it exists or after it finishes. Keeping `isAvailable()` as a deprecated alias would leave two names for one fact, and the stale wording would persist. So I am renaming the method in `AppEnvironment` itself, which still needs a look to confirm it is a pure rename. Then I am updating every call site: this controller, `UILauncherActivity`, `PostMeetingActivity`, `PersonalInfoPresenter`, `PreSessionLayout`, `NotificationController`, both base activities, `NetworkInformation`, `MuteUnmuteView`, `JoinMeetingFragment`, `SettingsNavigator`, `LoginFragment`, `AttendeeListAdapter`, and whatever else the compiler reports. I am fixing the `SettingsNavigator` comment now. The other comments that still say "available" need the same rewording.

No condition flips, so behaviour should be identical. The negations must stay exactly where they are. For example, `onSessionEventA` and `onSessionEventB` show the footer only when the device is not a tablet and the footer is GONE, and that relies on `onScreenUpdated` toggling it to visible. The listener add and remove around screen sharing must stay paired on the same condition, or a phone would keep receiving callbacks.

Tests should pin down both sides of the flag. On a phone, the screen-sharing fragment is added only when the footer screen button is selected, and each `onScreenUpdated` toggles the footer. On a tablet, the fragment is added regardless, and the footer is never touched. The tablet notification icon and the mute icons should also still follow the flag.